The app's UI tests cannot yet cover anything that needs a signed-in user. The shared test base can only fetch raw text from the test backend, so there is no practical way to create an account, sign in and leave the app in the state it would be in after its login screen. Waiting for a server reply also leaves the simulated clock frozen, so any delayed work the app schedules never runs. Tests need a quick way to get a fresh, logged-in user, each run with numbers that don't collide, and waits that let time pass.

Today `AppTestBase` offers `serverGet`, which opens a GET against the test backend and returns the body as one string. It works for peeking at an SMS code or a count, but a test that wants to act as a user has to register and log in. Those are JSON POSTs whose replies carry structured `data`. Nothing here can send a body or read the reply as JSON, so every login-dependent screen is out of reach.

`waitFor` has a second problem. It calls `idle()` on the main looper up to 750 times, checking the condition after each pass. `idle()` only runs what is due at the current moment, and the comment already notes that Robolectric's clock stands still while the looper is paused. Anything the app posts with a delay therefore never becomes due, however many times we loop. Reply callbacks now go through a `Handler` on the main looper, since `Http` gives Retrofit an explicit callback executor that posts there. Screens that chain a reply into delayed UI work would hang until the loop runs out. I'll switch each pass to `idleFor(20, TimeUnit.MILLISECONDS)`. The loop stays counted, but the clock now moves forward as real time would, and delayed posts fire in order. I'm not replacing the count with a wall-clock timeout, because the server's work happens on real threads while the looper only advances when we drive it.

For the backend side, I'll replace `serverGet` with one `serverCall(path, body)`. A null body means a plain GET. Any other object is serialized with Gson and sent as `application/json`. The reply is parsed into a `JsonObject`, since every endpoint we touch wraps its payload that way. Every caller of `serverGet` has to move over. Reading an SMS code becomes `smsCode(phone)`, which hits `test/code` and takes `data` as a string. HTTP error statuses make `getInputStream` throw, which is the loud failure a test wants.

Registration needs a phone number nobody has used. Reusing a fixed one would break the second run against a persistent backend. `newPhone` builds an eleven-digit number: "139", then four digits from the current second modulo 10000, then a per-run counter padded to four digits. Two runs could only collide if they landed on the same second-of-cycle with the same counter, which is probably unlikely in practice. The counter would widen the number past eleven digits only after 9999 phones in one run. `registerUser` asks for a validation code, reads it back, and registers with the MD5 of "123456", exactly as the app hashes passwords. It doesn't inspect the register reply. A failure would show up as an empty `data` at login.

`loginNewUser` logs that user in and maps `data` onto `LoginData`. It then does what the app does after a successful login: it stores the data through `Util.loginDataSave` and refreshes `BaseAppData` so the app sees the new session. I should check that those two calls are really all the login screen does. If something else is cached, tests would start in a half-signed-in state.

A test should pin down that after `loginNewUser` a screen requiring login opens with that user's data instead of bouncing to login. It should also check that `waitFor` lets a reply whose handling involves a delayed post complete. Two calls to `newPhone` in one run must never return the same number.